When a cast session drops while the cast controller screen is in the foreground, leaving the screen does not unregister the listeners it attached to the remote media client. The activity's status listener and the helper's progress, status and cast listeners stay on a client the screen no longer uses. That holds a reference to the activity and can fire callbacks into a dead screen. Whatever was registered on resume should always be removed on pause, whether or not the session is still connected.

Right now, onResume in DcCastControllerActivity adds remoteMediaClientListener to the client from CastUtils.getRemoteMediaClientForSession, but only if the session is connected and media is being cast. onPause checks the same conditions again and then asks for the client again. If the session drops in between, the check fails and the listener is never removed. Even when it passes, the client it returns may not be the one we registered on. The helper has the same flaw: its onPause returns early when the session is not connected, so progressListener, castListener and statusUpdateListener stay attached.

I could try to make the pause-time check looser. But the real fix is to stop asking the session at pause time at all. I'll keep the exact RemoteMediaClient we added to in a field, listenedClient in the activity, and on pause remove from that and clear it. The helper gets the same treatment with registeredClient, set where it adds its progress and cast listeners. Its onPause removes all three listeners from that stored client before the existing early returns, which stay as they are. Removing statusUpdateListener there is probably harmless even if it was never added, but that needs a look against the Cast API. Clearing the fields matters so a later pause without a matching add doesn't act on a stale client.

A test should resume while casting, drop the session, then pause. It should check that every listener was removed from the original client. It should also check that a resume with no cast session followed by a pause does nothing.